The toast helper is called in three different ways across the app: showMessage for strings, showMessageRes for string resources and showToast in some screens. All of them just show a short message, yet each caller has to know which variant to pick. The reset-password screen and many form and supplier screens use these names. We want one consistent way to show a toast, whether the message is text, a CharSequence or a resource id, with every message staying exactly the same. This makes the helper easier to learn and keeps new code from adding more variants.

ResetPassWordActivity shows all of its feedback through ToastUtils.showMessage. There is the empty-phone check before requesting a code and the chain of checks on submit. That chain covers an empty phone, an empty code, an empty new password, an empty confirmation, either password shorter than 6 characters, and mismatched passwords. Only the first failing check produces a message. After that come the success messages, which differ depending on the isInSoftWare extra, and the onFail callbacks that show the server's info string as it is. The other screens that change alongside this one use showMessage too, and also showToast (CardPermissionUserActivity) and showMessageRes (DRPSupplierCreateActivity). So the helper has grown three names for what is effectively a single action.

I am settling on one name, show, overloaded by argument type. A single name with overloads lets the compiler choose between a String, a CharSequence and an int resource id. CustomerContactDelegate passes the CharSequence from getText(...), and DRPSupplierCreateActivity passes R.string.drp_supplier_create_success, so both of those need a matching overload. I am not keeping the old names as thin aliases. Aliases would leave the inconsistency in place and let new code keep choosing among them. Renaming at every call site is mechanical and leaves the message text untouched. I still need to check that ToastUtils actually defines the CharSequence and resource-id variants. I also need to check that none of the old methods did something extra, such as a longer duration, because a plain rename would quietly drop that.

The edge case I care most about is overload resolution. A call with an int must not be taken for text, and a String must not be coerced into some other variant. In this activity every argument is either a literal or the String info from onFail, so the String form applies everywhere. I leave the validation order, the 6-character length check, and the navigation to LoginActivity followed by logout on the in-software path exactly as they are. Only the toast call changes.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks once the old names go. The same sweep touches a couple of unrelated call sites that probably follow other API changes. The overScrollLayout load-more completion call is now finishLoading, and FormAudioField casts the result of formEffectiveValue to List<String>. I should check those against the current signatures rather than assume them, and then search the project for any remaining showMessage, showMessageRes or showToast references.

A test should confirm that each validation branch in the reset screen shows its exact message, such as "手机号码不能为空" and "密码不一致，请重新输入", and that only the first failing check is reported. It should also confirm the success paths: "密码重置成功,即将退出" with the jump to login when isInSoftWare is true, and "密码重置成功" with finish otherwise. On the helper itself, a test should show that the String, CharSequence and resource-id calls all display the expected text.